The launch tests cover the splash screen but nothing checks the first-run guide screen or the test screen. The guide should show the privacy policy page the first time it opens. After the user confirms, it should continue to login. A second visit should skip straight to login. The test screen only needs to open without finishing at once. Without coverage, a regression in this one-time consent flow could go unnoticed. Splash-tap handling should also go through the same tap path the other tests use.

The launch tests already open the launcher, tap the splash image with a direct performClick on R.id.image, and check that the activity finishes and the next screen is LoginActivity. The account tests are moving from raw performClick calls to a shared AccountTest.tap helper. I want this file to use that helper as well, so every test simulates clicks the same way. Whatever the helper adds beyond a plain click, such as idling loopers, probably matters for asynchronous navigation.

The gap is GuideActivity. It is the consent gate, so it should load the policy URL into its WebView, R.id.text. It is reached by building an Intent against RuntimeEnvironment.getApplication(), which needs a couple of new imports. Tapping R.id.btnOk should lead to LoginActivity. The key edge case is the repeat visit: the choice has to be remembered, so a second GuideActivity opened in the same test must finish right away and still forward to LoginActivity. I keep both visits in one test so the persisted state from the first tap carries over. Splitting them would mean seeding that state by hand, and that would tie the test to how it is stored. TestActivity gets a smoke check that it is not finishing once opened.

The assertions to pin down are the exact policy URL the WebView loads last, checked through shadowOf, and that the first guide is not finishing. They also cover the next activity's class after confirming, the finishing state plus the forward on the second open, and TestActivity staying alive. Nothing outside the test sources should need to change for this, though I should confirm the URL constant matches what the guide actually loads.